The cart-screen code in AlnoRoManager has helper methods whose first argument is named `this$0`. Their non-null checks also report parameter names that don't match the actual parameters, such as "$message", "$prodList", or "$stat" for the `messages` list. When one of these checks fails, the report names an argument that doesn't exist, which sends anyone debugging the wrong way. `applyClearCartResult` also declares a second DAO local just to call one method. We want these helpers to read plainly and report their real parameter names, with no change in behavior.

The helpers in question are `reportErrorOnMain`, `applyCartSyncResult` and `reportServerErrorOnMain`, plus the nested `applyDeleteResult` and `applyClearCartResult`. They are private static methods that run on the main thread, and each takes the manager as an explicit argument. The first three call that argument `this$0`. Where it is already called `manager`, its check still reports "this$0". The other checks use labels that begin with a dollar sign. One is plainly wrong: the `messages` list in `applyCartSyncResult` is checked under the label "$stat". These labels are unclear. They look like captured-variable names, not the parameters the methods actually declare.

The labels matter only when a check fails. `Intrinsics.checkNotNullParameter` puts the given string into its exception, so a null today produces a report about "$stat" or "this$0", and neither name appears in the method signature. Beyond the labels, these bodies also repeat `this$0.view` and `this$0.sections` many times, which makes the sync logic in `applyCartSyncResult` harder to follow than it needs to be. That method clears and rebuilds `sections` when the product list is non-empty, optionally starts `fetchDealProducts`, and finally clears the cart and schedules the local update.

My plan is to rename the parameter to `manager` in the three methods that still say `this$0`. That matches the nested helpers, which already use that name. Then I'll set every check's label to the exact parameter name. I'm keeping the methods static rather than turning them into instance methods, even though the explicit receiver suggests that. Converting them would mean touching every place that posts them to the main thread, and I want this to be a rename with no change to call paths. I'm also keeping the null checks instead of deleting them. They still guard these entry points, and only their text is wrong.

In `applyClearCartResult` the method fetches `companion.getInstance()` twice, first to clear headers and then to clear products. The second result goes into a separate `cartDao2`. I'll assign it back into `cartDao` instead, which means that local must not be final. The second `getInstance()` call and its own `checkNotNull` both stay, so if the lookup could ever differ between calls, nothing about that changes. The order of operations stays the same: headers, then products, then the order summary.

The same kind of cleanup is needed in related classes. `CartItemUpdateCallback.updateCartItemOnMain` has the same dollar-prefixed labels and a "this$0" label for `manager`. `EmailUpdatePresenter.showGenericError` declares a second `ActionView` local that can simply reuse the first. I'll also search the project for any remaining "this$0" or "$"-prefixed labels in `checkNotNullParameter` calls. Some may sit in code I haven't opened yet, and I'd rather fix them all in one pass.

Behavior outside the failure path should stay identical. A test should drive the cart sync result with a non-empty product list and a non-empty message list, then confirm the view receives a page with both sections and the message count. It should also check that an empty product list still clears the cart without calling `showPage`. For the labels, a test can call one of the helpers through reflection with a null argument, for example `messages` in `applyCartSyncResult`, and assert that the exception names "messages" and not "$stat". A second such test on `manager` should confirm that "this$0" no longer appears anywhere.